In a CP room, a listener who taps an open seat should be put up on the first free seat, and that seat should then count as taken so the next free one is offered. Nothing checks this against the server today, so a regression in seat assignment could go unnoticed. I want a room-level test that pins this behaviour down.

The room tests already check that mic events arrive (an event 9 at mic position 2 for the user's account) and that the RTC engine leaves the audience role. None of them drives the CP room's seat-click path. I want that covered end to end, so the test goes through `CPRoomPresenter.microPhonePositionClick` rather than calling the model directly. That is the path a real tap takes, and a break anywhere between the presenter and `AvRoomDataManager` should fail the test.

The setup needs two accounts. The owner logs in, opens the room and enters, then logs out and leaves through `AvRoomModel.exitRoom`. A second account logs in and enters the owner's room, so the person clicking is a plain visitor. Before the click I assert that `findFreeMicPosition` gives 0, so the starting state is known. After the click, the seat only updates once the server and room events answer, so I `await` until `getMicPosition(uid)` is 0 instead of checking right away. The last assertion is that the next free position is now 1. That shows the taken seat is no longer offered, which is the "first free seat" rule the task cares about.